Our hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias MoshiUtil. That sets them apart from the form the rest of the codebase and Moshi's own generated adapters use. Drop the alias and refer to the class by its real name, Util, in every adapter so the adapters read the same way. Parsing behaviour must not change.

FilterLanguageJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil. It uses the alias in three places: the two unexpectedNull calls that reject an explicit JSON null for languageCode or languageLabel, and DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor. The same alias appears in WDM, Name, Price, YoutubeTrackData, MediaHorizontal and EmotionBody, and probably in more adapters. Nothing is broken. The alias is just a needless indirection that makes these files differ from the usual generated-adapter form. I change the import to plain Util and rename every call site in each file.

Within each file, the rename must reach every reference or the file will not compile. So after editing I search the whole project for "as MoshiUtil" and "MoshiUtil." until nothing is left. I also check that no file has a local symbol named Util that would clash with the unaliased import. I am not changing logic: the mask bits, the null checks and the constructor caching stay as they are. The existing adapter tests should still pass without modification. A useful check is that an explicit null for languageCode still throws, while an absent languageLabel still ends up as the empty-string default.